The nickname edit dialog's title gets its semi-bold typeface on API 28 and up through a helper that is moving elsewhere along with related compatibility code. The title must keep the same look: semi-bold on API 28 and up, sans-serif-medium below.

Today NicknameEditView builds its "修改昵称" title with ProfileView.createText and then sets a typeface. On SDK 28 and up that typeface comes from TypefaceCompat.semiBold(Typeface.DEFAULT). Below 28 it falls back to Typeface.create("sans-serif-medium", 0), as the comment says. The semi-bold helper now probably lives in UiCompat, part of a wider consolidation of compatibility helpers. Other call sites are being redirected the same way, for example font loading going through ResourceFonts.loadFont. Left alone, this reference would stop compiling, or would point at a class that is meant to go away.

The smallest fix is to call UiCompat.semiBold with the same argument and keep the SDK check and the fallback exactly as they are. Rebuilding the weight inline here would duplicate logic the shared helper already owns. I still need to check that UiCompat.semiBold takes a Typeface and returns a Typeface with the same weight as the old helper. I also need to find any other callers of TypefaceCompat.semiBold. A test should confirm the title typeface is semi-bold on API 28 and up and sans-serif-medium below.